The identity verification screen still pops up the stock system alert dialogs: the "upload complete" notice, the "verification not finished, leave anyway?" confirmation on exit, and the "take a photo or pick from the album" chooser. They look different from the rest of the app, which is moving to one shared dialog style. These three prompts should use that shared dialog, with the same texts, buttons and behaviour. Confirming still proceeds, leaving still finishes the screen, and choosing a source still starts the camera or gallery.

AuthIdentityActivity builds its three prompts with the platform-style AlertDialog.Builder. showUploadCompleteDialog and showExitConfirmDialog pass string resource ids to setMessage, setPositiveButton and setNegativeButton. showPickImageDialog passes literal strings. Each listener calls dialog.dismiss() itself before doing its work. The app's own AlertDialog is a plain Dialog subclass. Its nested AlertDialogBuilder takes CharSequence in setMessage and in the button setters, and has separate setMessageRes, setPositiveButtonRes and setNegativeButtonRes for resource ids.

So I switch each prompt to the app's builder. Where an int resource is passed, I use the *Res variants, because a bare int will not resolve against the CharSequence setters. The photo chooser already passes strings, so only the constructor changes there and its setMessage and setNegativeButton calls stay as they are. The shared dialog's rule is that a button with a listener leaves closing to that listener, so the existing dismiss() calls are still needed and stay in place. The class name is the same as the platform one, so the import at the top of the activity probably has to point to the app's dialog package. I still need to check that the builder offers the show() or create() call these chains end with. I also need to check that cancelable defaults, which are true in the builder, match what the old dialogs did.

A test should open each prompt and check the message and button labels. The negative button should sit on the left and the positive on the right. In the exit dialog, the negative button should finish the activity and "go on" should only dismiss. In the chooser, each choice should still trigger its camera or gallery path.